The super-challenge screen code is hard to read and has picked up lint warnings. It has a local array that is built and never used. The digit style and alignment arguments passed to the number widgets are bare literals, so the countdown clock and the challenge-cost number are hard to understand. The array of caption image IDs for the four maps also has a misspelled name. I'd like this tidied so the code reads clearly and the warnings go away, with exactly the same behaviour: same images, same number styles, same positions and same alignment on screen.

In the init method of SuperGame, the array `is` holding 603 and 604 is declared but nothing reads it, so I can delete it. The countdown widgets `tzHour` and `tzMin` are built with a bare `11` as the first ActorNum argument, and it isn't obvious that this is a digit style. The cost number `tzCost[1]` passes `(byte)1` for alignment. GameConstant is already implemented by this class and has named constants for these. I'll use `NUMBER_STYLE_11_daoshu` for the countdown style and `NUMBER_CENTER` for the centred alignment, which documents the intent at the call site.

The main risk is a quiet behaviour change. Before switching, I need to confirm in GameConstant that `NUMBER_STYLE_11_daoshu` is 11 and that `NUMBER_CENTER` is 1. I also need to check its declared type. The cost call previously passed a byte explicitly. If ActorNum has overloads that differ in that parameter's type, a constant declared as int could select a different constructor, or fail to compile. So the constant's type and the overload it resolves to both need a look. I'm leaving the other literals as they are, including the `10` for `tzNum` and the `5` for the cost number, since I'm not sure what they map to.

In `initMap`, `weiziID` is a misspelling of what the `wenzi` caption images use. I'll rename it to `wenziID` at both its declaration and its single use inside the loop. It is a local, so nothing outside the method is affected. This fits the wider pass across the project: dropping unused locals in GameWin and GameOpen, removing redundant casts in MapData and GameSaoLei, and giving `setButtonForT` a meaningful parameter name.

A check afterwards should confirm that the four map captions still show images 189 to 192 in order. The hour/minute countdown should render in the same digit style at the same spot. The challenge-cost number should still be centred at the same offset from `play[1]`'s centre.